Every settings screen has to cast the result of the adapter's getItem to BlockSetting, or to SettingCategoryModel for categories. The casts add noise and only fail at runtime, with a ClassCastException, if an adapter ever holds a different type. The adapters should hand back the right item type themselves, so callers need no casts and the compiler catches mismatches.

Right now the developer settings screen, in onStartProcessingButton, onStopProcessing and the onItemClick listener, writes (BlockSetting) adapter.getItem(id). The other settings screens and the category list in SettingsFragment do the same. The casts exist because getItem probably returns a general element type rather than the adapter's item type. Comments in a couple of screens even note that any other row type throws ClassCastException. The fix belongs in the adapter hierarchy. The base adapter should probably take its item type as a generic parameter so that getItem returns it. Each concrete adapter then names BlockSetting or SettingCategoryModel. I prefer this to keeping the casts and checking with instanceof at each call site, because that spreads the same defensive code everywhere.

Once getItem is typed, every caller drops its cast. That includes the notifications, default, change-email, checkbox and push screens, the fragment, and the comments that describe the cast hazard. I still need to check how those adapters are declared and whether any adapter really mixes row types, since that one cannot get a single type argument. Behaviour stays the same: the processing flag toggles and notifyItemChanged still redraws only the one row. The main test is that the project compiles with the casts gone. A simple check that clicking a row still passes the right setting would also help.